The installer code is full of needless verbosity: variables declared on one line and assigned on the next, throwaway temporaries that are returned right away, a mis-indented split declaration, and locals in a few places that are never used. This clutter makes the classes harder to read and produces compiler warnings. Tidy it up so the code is leaner, with no change in behaviour.

In Installer, three spots carry extra ceremony. The jar path is built through an intermediate File named jarFile0 that exists only so its absolute path can be taken. The config stream is declared and then assigned on the next line. getPID declares jvmField, assigns it on a strangely indented line, and stores the pid in a local only to return it. I am folding each of these into one expression or a declaration with an initializer. The order of evaluation and the exceptions thrown stay exactly the same. getDeclaredField("jvm") and the Integer cast with intValue() still run as before, so the value widened to long does not change. I am not going further and restructuring the reflection or the try blocks. This is purely a readability pass, and anything larger would risk changing behaviour.

The same pass covers nearby files with the same kind of noise. PreUninstall builds an iconFile it never uses. TempDir sets candidate to null for no purpose. JarUnpacker.getBufferedImage creates a ByteArrayOutputStream it never touches. InstallLocationPanel.autoNext walks an if/else to produce what OS.isMacOS() already returns. None of these removals has side effects, since the File and stream constructors shown do no I/O. There is no new logic to test. The existing install and uninstall flows, including the pid lookup and autoNext on macOS versus other systems, should behave the same, and it is enough that the project still compiles.